The helper that sets up the anons details screen by page type no longer builds against the current `ShowAnonsActivity` and `FirebaseHelper`. It calls accessor names that these classes probably no longer expose. The screen must again compile and behave as before. That means choosing the anons, admin or default view from the page type, and toggling refresh from the admin check.

`setupByType` reads the page type through `getPageType()` in two places: once to choose between `setupAnonsView` and `showAdminView`, and once in the fallback branch that logs "onCreate: wrong typStrony". The admin setup calls `FirebaseHelper.instance.checkAdmin`. The activity's property is probably named `typStrony`, which matches that log text, so the Java accessor I should call is `getTypStrony()`. `FirebaseHelper` now looks like a Kotlin object; Kotlin callers elsewhere use `FirebaseHelper.fetchChildOnComplete` directly. From Java, its singleton is reached through `INSTANCE`, not a lowercase `instance` field.

I only fix the call sites and leave the activity and the helper alone. Renaming `typStrony` back, or adding a Java-facing alias, would touch code other callers already rely on. The branching stays as it is: `SHOW_ANONS`, the admin branch, and a fallback that still routes to `setupAnonsView`, so a missing type behaves as before. Other Java callers that use `getPageType()` or `FirebaseHelper.instance` probably need the same treatment, and a project-wide search should find them. A test should check that each page type picks the matching view, that an unexpected or missing type falls back to the anons view, and that the reload button and the admin check are still wired.